Opening a topic in a conversation should show that topic's thread: the newest page first, and older pages added above when asked for. Today refreshing the topic resends the current draft as a regenerated turn instead of loading the thread.

The topic refresh will now call searchMessages with the repository, the conversation, the topic as the query and the current cursor. It will put page.items, cast to a list of ChatMessage, above the messages already shown and store page.nextCursor. So searchMessages has to return a page whose items really are ChatMessage. Right now a non-blank query goes through MessageFetcher.fetchMessages, with repository.api passed in, and then peer, conversationType and limit = 20. I'll call repository.api.messages directly with the same arguments. That drops an indirection whose result shape I would otherwise have to trust, though I still need to check that the remaining arguments and the toDomain mapping carry over unchanged.

For a blank or whitespace-only query, the function still returns early without calling the server. I'll type that empty list explicitly as ChatMessage so it matches what the caller casts to. Its cursor stays null, so the caller will mark the thread loaded with nothing older to fetch. Tests should pin down three things. A blank query makes no server call and returns an empty page with a null cursor. A non-blank query passes the conversation's destinationPeer, its conversationType and limit 20. The server's next cursor comes back as nextCursor.